This file still imports BaseFragment from com.zalremex.app.fragment and EventHelper from com.zalremex.util.event. Those locations no longer match where the classes live, so the file won't compile. Its imports need to point at the current packages so the screen factories and event helper resolve again.

This file imports BaseFragment from com.zalremex.app.fragment and EventHelper from com.zalremex.util.event. Every screen it references extends com.zalremex.app.baseFragment.BaseFragment, and all but QuestionDetailsFragment return that type from newInstance. Examples are BootPageFragments, SafePlanFragments, QuestionDetailsFragment and QuestionSearchFragments. So the old BaseFragment import no longer lines up with the type those factories return. The fix is to retarget the two imports, BaseFragment to com.zalremex.app.baseFragment and EventHelper to com.zalremex.event.helper. I'm not adding a compatibility alias in the old package, because that would leave two BaseFragment types that don't mix.

The body should need no edits if the simple names and signatures stay the same. I still need to check that EventHelper in its new package keeps the methods this file calls. I also need to check that none of the unchanged code depends on anything that existed only on the old BaseFragment. The new one adds only onFragmentHook. The real check is a clean compile of this file, plus a run through one activity that opens a fragment through these factories.